The comment list adapter binds each comment's star rating in a cluttered way: a fully qualified rating bar cast and a roundabout boxed conversion of the score string. It should read cleanly while showing exactly the same rating, half the stored score, for every comment.

In getView, the holder's comment_ratingbar is cast with the fully qualified android.widget.RatingBar, unlike the ImageView and TextView casts around it. The rating comes from commentlist.get(position).get("score"), boxed with Double.valueOf, unboxed with doubleValue, cast to float and divided by 2f. The boxing does nothing and the extra parentheses make the expression hard to read. I'll cast to the short RatingBar name, which probably needs an import of android.widget.RatingBar at the top of the file if one isn't there yet. I'll parse with Double.parseDouble and keep the float cast and the division by 2f.

Behaviour should not change. parseDouble takes the same input as valueOf(String), so a malformed score still throws NumberFormatException and a null score still throws NullPointerException, just as before. A test should check that a score of "8" gives a rating of 4.0 and an odd score like "7" gives 3.5.